The home screen view model does not build against the RxJava 2 library the project depends on. Its reactive chains use method names the library does not declare. Several anonymous callbacks override a method called `a` instead of the interface's own method. Several operator calls use single-letter names where Flowable's real operators belong. The user-info load, the combined lesson load, and the uploads of locally stored plan trainings, VIP lesson records and run records should all compile and behave as their comments describe. Nothing else about them should change.

Right now this view model builds every piece of its home-screen work from Flowable chains. The user-info request has a retry predicate whose callback overrides a method named `a`. The lesson and user-info requests are joined through `Flowable.b`. The three local upload flows each start from `Flowable.create` with a callback that overrides `a`, and then call `.c`, `.o` and, in two of them, `.g`. The run-record upload does the same up to `.o`. These names are unclear and match nothing in RxJava 2's public API. `BiPredicate` declares `test` and `FlowableOnSubscribe` declares `subscribe`, so each `@Override` on `a` is a compile error. `Flowable` has no `b`, `c`, `o` or `g` operators. The inner `Predicate` callbacks already override `test`, which makes the mix even more plainly broken.

The fix is to give each call and override its real library name. I pick the operator from what each chain clearly means, not from the letter. The combiner's comment says both requests must succeed before it runs and that the lesson result is passed on. That is `zip`, not `combineLatest` or `merge`. `.c` takes a `Predicate` over the list that keeps only non-null, non-empty lists, so it is `filter`. `.o` takes a `Function` from the list to a `Publisher` built from an API call, so it is `flatMap`. `.g` takes a `Consumer` of the response and writes to the database, which is the side-effect step `doOnNext`. The overrides become `BiPredicate.test` and `FlowableOnSubscribe.subscribe`.

I could also reach for `concatMap` or `switchMap`, or move the database write into the subscriber. Each source emits one list and then completes, so the mapping choice changes no ordering. I still keep `flatMap` and `doOnNext` because they line up one-to-one with the existing shapes, and that keeps behaviour identical. I am not adding wrapper helpers or adapters. This is a naming fix and should stay minimal.

The edge cases stay as they are, and I want to confirm they still read correctly afterwards. The run-record source swaps a null list for an empty one because the emitter cannot emit null. The plan-training comment says null or empty reads still emit an empty list. In each case the filter then drops that list, so no upload request is made. The retry predicate gets the attempt count first. Per its comment, it retries only poor-network failures while the count is at most 3, and any other error fails the combined load at once. `BackpressureStrategy.ERROR` stays on each `create`, which is harmless with a single emission.

This is not isolated. The service interfaces have to return `io.reactivex.Flowable` for `getUserInfo` and the rest, so that `zip` and the operators type-check. Other view models that use the same unclear names need the same treatment, including the OkHttp multipart builder calls and the Disposable, CompletableObserver and scheduler types. `AppUpdateViewModel`, `subscribeList` and `createService` probably need a look so their signatures agree with `Flowable` and `Publisher`.

A test should first establish that the class compiles against stock RxJava 2. Beyond that, it should pin down these behaviours. An empty or null local list leads to no call to `postLessonPlan`, `postVipLessonPlans` or the run-record endpoint. A non-empty list is posted once and the response is written back to the database. The zipped load emits only after both the lesson and user-info sources emit, and it sets `userInfo` from the second. A poor-network user-info failure is retried while the count is at most 3, and any other error fails the load without retrying.